Requests from other apps to batch-patch should look up installed apps through the same batch-planning component the home screen's queue uses. Today that handler is wired to the installed-app repository separately and injected on its own, so the two paths can drift apart.

Right now `MainViewModel` is handed a ready-made `ExternalBatchRequests`, and that class takes an `InstalledAppRepository` directly. Its request handling trims the package names, drops blank ones, dedupes them, returns `Answer.Empty` if nothing is left, and then reads the installed list from the repository to build an `Answer.Queue`. I want it to take a `BatchPlanResolver` in place of the repository and read the installed list through `planResolver.installedAppRepository`. That way both batch paths go through one resolver. I still need to check that this property is public on the resolver.

Rather than keep a separate DI binding, I'll have `MainViewModel` take `PreferencesManager` and `BatchPlanResolver` and build `ExternalBatchRequests` itself. As far as the constructor shows, its only state is those two dependencies, so one instance per view model is fine. This means the DI module probably has to drop its `ExternalBatchRequests` definition and pass the new arguments to `MainViewModel`. Any other callers that construct it also need a look. A test should pin that blank or duplicate names still give `Empty`, and that queued targets come from the resolver's repository, including an app patched before being repatched in place of its patched build.